Several fragments and dialog fragments wrap calls that only use plain View methods in casts to the concrete widget type. Examples are the ImageView casts before setBackgroundResource and setTag in the settings screen's baby info rows, and the Button or TextView casts in other screens. The casts add nothing. They clutter the code, keep otherwise unused widget imports alive, and lint flags them as redundant. I want these redundant casts gone across the affected screens, with the screens looking and behaving exactly as they do now.

In SettingsFragment, each baby info row is inflated from R.layout.babies_info and fetched as a TableRow from babyTableLayout. Child 0 then gets an icon: the baby_name drawable for the name row, settings_birthday for the birthday row, and boy or girl for the third row, picked by cursorBabyInfo.getInt(3). Each call casts child 0 to ImageView before calling setBackgroundResource and setTag. Both methods belong to View, and getChildAt already returns a View, so the casts do nothing. The ImageView import exists only for those casts.

The fix is to drop the casts and call the methods directly on the View that getChildAt returns. The casts to TextView on child 1 and child 2 have to stay, because setText is defined on TextView and not on View. Once no ImageView reference is left in this file, its import goes too. I am choosing not to use findViewById with ids. That would mean editing the babies_info layout and would widen a cleanup into a structural change. The tag values stay the same drawable resource ints, so any code that later reads the tag back gets the same Integer it gets now.

One side effect is worth stating. The cast is also an implicit check that child 0 really is an ImageView, and if the layout ever put something else there, the cast would throw. Without it, setBackgroundResource works on any View, so a wrong layout would fail silently instead of crashing. That is acceptable, since the code never relies on anything specific to ImageView. The switch cases 0 and 1 keep their current behaviour, and any other value still leaves the third row's icon and text unset.

The same cleanup applies in the other places. SelectBabyDialogFragment, SelectListDialogFlagment and InputSleepTimeDialogFragment have casts around setTag, getTag and setBackgroundColor. MonthlyDialyFragment and CommonFragment cast the bottom navigation buttons to Button before setBackgroundResource. Those TextView casts that guard setText remain in these files. The Button import becomes unused in MonthlyDialyFragment, and any other imports left unused still need a look. There is nothing new for a test to cover. A quick UI check should confirm that the settings rows still show the right icons and text, and that the tags still hold the drawable ids. A build with lint should show the redundant-cast warnings gone and no new unused imports.